The judge-list adapter decides whether an avatar path is relative by calling an opaque helper, `StringsKt__IndentKt.J`, with an unexplained trailing argument. Readers cannot tell what the check does. It should plainly express "does the avatar URL start with http", so relative paths keep getting the image host prefixed.

Today `ClassSectionJudgeAdapter` only touches `userAvatar` when it is non-null and non-empty. It then calls `StringsKt__IndentKt.J(avatar, "http", false, 2)`; if that returns false, it builds a new URL from `NetUrl.INSTANCE.getIMG_URL()` plus the avatar. The name `J` and the trailing `2` are unclear. From how every caller uses it, I read it as a case-sensitive prefix test. The same pattern sits in the other adapters, audio players, voice items and click listeners, and one cover check also uses `p` as a blank test. All of them have to switch together so the `p2.text` helper class can stop being a dependency.

I'll use the standard `kotlin.text.StringsKt.startsWith(value, "http", false)`, which states the intent and keeps the match case-sensitive. I don't want a hand-rolled `String.startsWith`, since a shared library call keeps every call site consistent. The existing null and length guards stay in place, so a null avatar never reaches the call.

A test should check three cases. A relative path gets prefixed. A value starting with "http" (which also covers "https") is left unchanged. An uppercase "HTTP" value still gets prefixed, because the match is case-sensitive.